The live-class chat message model is loosely typed. Several fields, such as blocked, reported, role, selfUser and dbtImg, are declared as Any?, and the flags are duplicated. Callers end up casting and guessing at values. The model should carry clear, typed fields that match what the realtime database actually stores.

Right now Chat is a plain class. It holds `blocked`, `reported` and `dbtImg` as Any?, `role` and `selfUser` as Any?, plus separate `isBlocked` and `isReported` Booleans next to them. `emojiUrl`, `emoID` and `classStatus` default to empty strings, and `isLive` is a non-null false. So the same concept lives in two fields that can disagree. Anything reading `role` or `dbtImg` has to cast, and because the class isn't a data class, messages can't be compared by content.

My plan is to make it a data class with concrete types: Boolean `blocked` and `reported`, String? for `role`, `dbtImg`, `emojiUrl`, `emoID`, `classStatus` and a new `messageId`, Boolean `selfUser`, and Boolean? `isLive` so an absent value stays distinguishable from false. I'm dropping the duplicate `isBlocked`/`isReported` properties. In their place go functions `isBlocked()` and `isReported()` that derive from `blocked` and `reported`, so call sites that read those names still have something to call with parentheses. That keeps a single source of truth.

The risk is deserialization. If the database ever writes `blocked` as something that isn't a boolean, mapping into a Boolean field will probably fail. That needs checking against real data. Every consumer that used the old properties, compared against empty strings, or cast `role` also needs a look.

A test should map a sample snapshot and check these four things: booleans land correctly, missing strings come back null, `isLive` stays null when absent, and `isBlocked()` reflects `blocked`.